Two dialog bugs need fixing. Setting a "dismiss and finish the context activity" button from a string resource gives a plain dismiss button, so the owning activity never finishes. Confirming or adding in a prompt dialog fires the prompt listener's dismiss callback twice.

The resource-id overload of setDismissFinishContextActivityButton resolves the string and then calls setDismissButton(text). That drops contextOwingActivity entirely, so the button only closes the dialog and never finishes the activity. The fix is to forward both the resolved text and the context to the text-based overload of setDismissFinishContextActivityButton, which probably exists alongside it. A test should check that tapping the button made through the resource-id overload finishes the passed activity.

In the prompt handling, when onInputGathered or onAdd returns true, the code calls promptListener.onDismiss itself and then dismiss(). Since the listener receives a dismiss notification on dismissal anyway, probably through the dialog's own dismiss path, the explicit call fires it a second time. I'm dropping the explicit calls and leaving dismiss() to notify once. I still need to confirm that dismiss() really calls promptListener.onDismiss. Tests should assert that onDismiss runs exactly once on a successful confirm and on a successful add, and never when the callbacks return false.